After dragging videos to reorder them in the multi-video list, tapping a row's thumbnail plays the wrong video, and tapping its delete button removes the wrong one. Both actions should always act on the video the row shows now, wherever it has moved.

In onBindViewHolder, the thumbnail and delete click listeners are anonymous classes that use a position value captured when the row was bound. A drag reorder moves items and notifies the adapter of the move, but it does not rebind the moved holders. Their listeners therefore keep the old index, and a later tap indexes videoPaths at a stale slot. One fix is to call notifyDataSetChanged after each move, but that rebinds every row and can break the drag animation. I'd rather read holder.getAdapterPosition() at the start of each onClick and shadow the captured value with that local, so the rest of each handler stays as it is.

getAdapterPosition can return NO_POSITION when an update is pending; I should check how the handlers behave in that case. The test should drag c above b, lay the list out again, tap the thumbnail of the row that was first before the drag, and expect /v/b.mp4 to play. Tapping that row's delete should then leave only /v/c.mp4 in the playlist.